The page detail screen decides whether to show a page's body, its link and the "Page Pro" upgrade detail by calling O3.l_2.R0. That name says nothing about what it checks, and the comments beside these calls only repeat it. Readers have to look elsewhere to learn that an absent-looking value means a blank string. The calls should use the standard Kotlin string helpers under their real names, and the comments should say what the check does. Behaviour must not change, because the same cleanup is being done across the app.

Right now PageDetailContent treats a null body, or one for which O3.l_2.R0 is true, as absent and draws no markdown. The same null-or-R0 rule hides the link row for the page's url. In the upgrade sheet, the UpgradePrompt detail line is drawn only when R0 is false. The neighbouring code in the messaging service uses l_2.R0 in the same "empty or blank" role, so R0 is almost certainly Kotlin's isBlank. In the list builder and the input handler, h1, I0 and g1 line up with trim, contains and take. I'm replacing R0 with StringsKt.isBlank and importing kotlin.text.StringsKt. That keeps the condition exactly as it is, with only the name becoming readable.

I'm calling StringsKt.isBlank directly rather than adding a local helper or trimming and checking length by hand. The other files are moving to the StringsKt and CollectionsKt entry points, and doing the same here keeps this file consistent with them. A hand-rolled check could also differ from isBlank on whitespace characters, which would be a real change in behaviour. The comments now name StringsKt.isBlank, so they describe the check rather than repeat an opaque symbol. The null guards in front of the body and url checks stay, because isBlank needs a non-null argument. The detail check has no null guard, so upgradePrompt.detail probably can't be null, and I'm keeping that call as it is.

A test should pin down three things. A body that is only spaces or newlines renders no MarkdownContent, while a body with visible text renders. A whitespace-only url shows no link row. A blank upgrade detail skips the detail text in the Pro sheet. I still need to check whether other call sites of O3.l_2 are left anywhere in the project.